The binding classes (ListitemMeasurementsheetBinding, the chat, task-list and DPR expandable bindings, among others) fetch their default component through an unclear import, `androidx.databinding.d`, and its method `f()`. That name is opaque and probably not part of the real data binding API, so it is unclear what the code does and whether it will compile. These classes should use the standard, readable data binding entry point for getting the default component.

Right now, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ListitemMeasurementsheetBinding each pass `d.f()` to the deprecated overloads that take a component. The comment there also names `d.f()`. Nothing about `d` says what it is. The comments call its result the default component, which is what `DataBindingUtil.getDefaultComponent()` returns in the real library. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll update the comment to match so it doesn't keep naming the old call. Behavior should stay the same: the deprecated component-taking overloads are untouched, and the short ones keep delegating to them.

I could add a local helper or alias, but that would keep the obscurity instead of removing it. The same pattern sits in many sibling binding classes, so I'll make the identical replacement across all of them. Then I'll search the project for any remaining `androidx.databinding.d` imports. A useful check is that the module builds, and that inflating and binding, say, a measurement sheet list item still works with no component set.